The articles REST API exposes an article's summary, markup flag and attachments, but not its body text. Clients cannot read an article's text, and cannot set it through drafts. Published articles and article drafts should expose their text as `content`. Writing it on a draft and then publishing should create or update the article's text, so articles can be fully authored through the API.

The shared REST entity for articles and drafts, BaseArticle, maps `summary` and `usesMarkdown` and copies both in `updateFrom`. It has no mapping for the text, which the persistent entity probably stores as `description`. So any text a client sends in a draft is dropped, and a published article never returns its text. I'll add a `content` property declared with `text()` and pointing at `description`, so the public name stays `content` while storage is unchanged. I'll also add it to `updateFrom`, because without that, posting changes to a draft or publishing would not carry the text across. I still need to check whether publishing a draft goes through `updateFrom` or through separate copying code.

The test should cover the whole round trip. Create a draft with summary, content and project, publish it, and expect `content` in the response. Then create a draft from that article via `originalArticle`, post new content to it, and publish. Finally, read the article back and check that the text was replaced, not kept.